Every field binding in the view injector classes wraps the result of finder.findRequiredView in a redundant (View) cast before passing it to finder.castView. The method already returns a View, so the cast is noise that IDEs flag and that clutters these long lines. Drop the redundant casts across all injectors, leaving binding behaviour unchanged.

Right now each field assignment in ShareInsActivity$$ViewInjector, such as imageView_head, textView_sharecode and textView_tips, calls finder.findRequiredView(source, id, description), casts the result to View, and passes it to finder.castView together with the same id and description. findRequiredView is also assigned straight to a View local further down in these injectors without any cast, which confirms its return type is already View. So the cast can be dropped with no change to semantics. castView still takes care of the conversion to the field's concrete type, and it still gets the id and "field '...'" text for error messages. I am leaving the click-listener wiring and the View view local as they are.

The same pattern appears in the other injectors, including Welcome, AddChoose, AddManager, WebView and AddAddress, so I am cleaning them all up together to keep them consistent. Once the cast is gone, a file may no longer need to import android.view.View. WelcomeActivity's injector has no View local, so its import goes. The injectors that still declare View view keep theirs. No behaviour changes here. The test that matters is that the project compiles and each screen still binds its views.